The accidents screen's data binding no longer lines up with its view model. The observable fields on the accidents view model were renamed as part of a wider cleanup across the list screens, and the binding also stores the view model under a different field name than its base binding now expects. As a result, the accidents screen can't bind its item list, load state, page summary, refresh flag or load-more state. The screen should bind to the current view model fields and show its list, status view, summary and paging behaviour as it did before.

Right now `setViewModel` writes the incoming object to `mViewModel`, and `executeBindings` copies `mViewModel` into its local `viewModel`. It then reads `itemList`, `itemBinding`, `viewState`, `pageInfo`, `refreshing` and `count` from it and registers the observables under ids 1, 2, 4 and 5. The accidents `ViewModel` now uses different names for those fields: `items`, `loadState`, `pageSummary`, `hasMore` and `loadMoreState`. The view model reference also probably lives in a field called `viewModel` on `ActivityAccidentsBinding`, so I still need to check that base class. The other list screens (cars, TMS location, membership orders, sub car plate) move to the same shared names, such as `loadState`, `hasMore` and `loadMoreState`. That is why I update the binding to match them instead of renaming the view model back.

The local variable in `executeBindings` is also called `viewModel`, so the field read has to be qualified. Otherwise the local would shadow the field, and the initializer would read the local itself before it is initialized, which does not compile. I'll write it as `ActivityAccidentsBindingImpl.this.viewModel` so it is clear which one is meant. The setter becomes `this.viewModel = ViewModel`. The registration ids, the dirty-flag handling and the 0x40 "new view model" bit stay as they are. The comment says every mask includes 0x40, so swapping in a new view model, or null, still re-reads and re-registers every field. A null view model leaves every local at its null or false default, as before.

Two of the mappings need care. The slot that used to read `refreshing` will now read `hasMore`, and the one that read `count` will read `loadMoreState`. The locals keep the names `viewModelRefreshing` and `viewModelCount`, and the inline comments still mention the old field names. Before I rely on these, I need to confirm that `hasMore` and `loadMoreState` have the observable types those locals and their `get()` calls expect. I also need to confirm that they really mean what the views bound to them show. If `hasMore` does not describe the pull-to-refresh state, that slot is wrong and needs a different field. `pageSummary` also has to match the type of `pageInfo`, and `items` must still be an `ObservableList` of `ItemRentListViewModel`.

A test should attach a real accidents view model and then change each observable: the list, load state, page summary, the refresh slot and the load-more slot. After each change it should run pending bindings and check that the bound views follow. It should also set a second view model and then null, and confirm that the listeners move to the new instance and that no stale updates reach the views.